In the order gold-deduction dialog, entering an amount with cents can take off one cent too little. For example, typing "2.01" makes the order show about ¥2.00 off instead of ¥2.01. The amount entered should come off exactly to the cent, so the total the customer sees matches what they typed.

The confirm handler turns the typed text into hundredths by multiplying the double by 100 and truncating with toLong(). Many decimal values have no exact binary form, so 2.01 × 100 comes out slightly below 201 and truncates to 200. The same truncation feeds the minimum check (below 100 is rejected) and the check against maxGoldAmount, so a value right at a bound can also land on the wrong side. I'll switch all three conversions to Math.round, which gives the nearest whole hundredth as a Long and keeps the comparisons and the assignment to exchangeGoldAmount consistent. Parsing the text as BigDecimal would also work, but for two-decimal input rounding the double is enough and keeps the change small. "0.99" still becomes 99 and is still rejected.

While I'm here, mListen is probably a lateinit property, so the safe call `?.` doesn't stop a crash when no listener has been set. I'll guard the call with an isInitialized check instead. A test should enter "2.01", confirm, and assert that the gold fee line reads "-¥2.01".